Our call sites for StringUtils2.emptyIfNull cast plain strings to CharSequence first, as in RequestBuilder where host, path, query and agent all get this cast. It is noise that hides intent. Calls should pass the value directly, with null still becoming an empty string.

Right now RequestBuilder's build step fills a new ClickEvent with code and flags, then sets host, path, query and agent by passing each through StringUtils2.emptyIfNull after an explicit (CharSequence) cast. The result goes straight into what are probably String fields, so the helper must hand back a String. The cast probably exists only to pick a CharSequence-typed parameter. Nothing at the call site needs it. The same pattern appears in many other callers, including PhotoDownloadHelper, FeedLogHelper, SocialLoginHelper, MetricsCall and DetailLogger, so I am dropping it everywhere in one pass and keeping the calls otherwise identical.

The risk is overload selection. If StringUtils2 has, or gains, a String overload, the bare calls bind to it. I still need to check that every variant maps null to "" and returns a non-null value unchanged. A test on RequestBuilder should build with null host, path, query and agent and expect four empty strings. With non-null values, it should expect them copied through as given, with code and flags untouched.